In the write editor, switching to full screen sets the action bar background from a resource that is not a drawable at all: it points at a motion-spec animator from the material library. It should use the app's own solid light action bar background. Also, after the paragraph and object items refresh, the popup is hidden only on small screens, so it lingers on medium ones. It should be hidden on every screen that isn't large. Finally, the editor needs a way to tell whether it is editing or only showing the document in read mode.

In the full-screen branch, the status manager passes com.google.android.material.R.animator.mtrl_fab_hide_motion_spec to resources.getDrawable(). That id names an animator, not a drawable, so the background is wrong at best. The fix is to point at R.drawable.actionbar_solid_light_holo. That resource probably exists in the app's own R, but I still need to check it resolves in this module. The rest of that branch stays untouched: clearing FLAG_TRANSLUCENT_NAVIGATION, enabling fullScreener and calling setFullScreen(true). Other files have the same kind of stray library resource reference, and they are being fixed alongside this one.

After updateSelectedParagraphContents and updateSelectedObjectPropertyContents run, the popup is hidden only when DisplayUtils2.isSmallScreen is true. Medium screens fall through, so the popup stays up. I'll use isNotLargeScreen instead, so only large screens keep it. I should confirm that helper exists in DisplayUtils2.

For read mode, I'll add a small public enum nested in this class with EDITOR and VIEWER values, rather than a bare boolean. It names the state clearly, and other classes can refer to it, unlike Caret's new switch for whether the caret is drawn, which is a plain boolean. A test should check that the popup hides on a medium screen but not on a large one, and that going full screen gives the action bar the solid light drawable.